Across the project, view lookups are still written with explicit casts on the result of findViewById, for example in the download progress dialog's onCreate. The casts are redundant now that the lookup method is generic. Lint flags them, and they clutter the code. They should be dropped everywhere, with behaviour left exactly as it is.

In DownloadDialog's onCreate, pd_Pgrogress, tv_percentage, tv_count and tv_total are each assigned through a cast such as (ProgressBar) or (TextView) around findViewById. With the generic signature, the target type is inferred from the field being assigned, so the cast adds nothing. The lookup and the ClassCastException on a wrong view type behave the same with or without it. I'll remove the casts here and in the other widgets, dialogs, adapters and activities that use the same pattern. The fix stays mechanical and does not move to view binding, which would mean touching layouts and build configuration.

One edge case is where the target type can't be inferred. The cast on findViewById(...) before .setText in CommonDialog and PopupUtil has to stay, because nothing there gives the compiler a type. Array initializers like the TextView[] in TabMenu infer from the element type, so they are fine. The holder.getView call in ChooseCustomerAdapter probably relies on a generic helper, which needs a look. This only works if compileSdk provides the generic findViewById. A compile check and the existing screens behaving unchanged are the real test.